When a page reuses the tag that builds version-manager URIs, an item passed as the object in one use carries over to a later use with a null object, so the earlier item's URI appears instead of the missing-input error. Separately, the HTML-escaping tag should print text containing `${...}` literally rather than evaluating it again.

Today `doStartTag` in `CreateVersionManagerURITag` copies the object into tag state with `setRepositoryItem` or `setVirtualFile`. Containers may reuse tag instances, so that state outlives the use that set it. A later use whose object is null still finds the old item and builds its URI. The virtual-file branch already clears the item, but that is a patch for one case only. Instead I read the item and file into locals at the start, let the object override only those locals, and branch on them. That way nothing from the object is written back to the tag, and the branch order, item before file, stays the same.

The test follows the Catalog:product:p1 call with `asset=none` and expects the "A version manager name, a component name, an item descriptor name and an item id are required." error. For the escaping tag, the text `Price ${6*7} today` should come back unchanged. That tag's handling of its text still needs a look.